The product catalogue that the tests run against is being renamed to one consistent family of names with period numbers: 房贷宝01期, 车贷宝02期, 易贷宝03期, 易贷宝04期, 四季宝05期, 四季宝06期 and 转让宝07期. These replace the old mix of 新手专享, a VIP product, 安心投, 企业贷 and others. The manager list test still expects the old names. It also compares only the first three characters of each title, which cannot tell apart products that now share a prefix. The test needs to check the new names in full, so each row is identified without doubt.

The `rows` helper in ManagerFragmentTest walks a page's list adapter and builds a summary string for each row. Each entry holds the first three characters of the title from `tv_manager_all_item_title`, then " VIP " or a single space depending on whether `iv_manager_vip` is visible, then the resource entry name of the stamp drawable, then a semicolon. The expected strings for the all-products page, the page at index 0 and the rebuilt page at index 5 are written with the old prefixes such as 新手专, 安心投 and 转让专. One row reads "VIP VIP" because that product's title began with "VIP" and it also showed the badge. With the renamed catalogue every one of these expectations is wrong.

Updating the three-character prefixes to match is not enough. 四季宝05期 and 四季宝06期 would both collapse to 四季宝, and 易贷宝03期 and 易贷宝04期 would both collapse to 易贷宝. A swap or duplicate between those rows would then pass unnoticed. I'll append the whole title text instead. This also removes the `subSequence(0, 3)` call, which would throw on any title shorter than three characters.

The stamps, VIP visibility and row order stay as they were, so only the name part of each expectation changes. The all-products page still lists seven rows in the same order, with the VIP badge now on 车贷宝02期. Page 0 still holds the 03 and 04 products, and the rebuilt page at index 5 still holds only the 07 transfer product. The click on row 5 and the later pager checks stay untouched. The other tests that name products need the same renaming: the invest list, the bill remark, the quick-buy intents, the product detail and the payment HTML. The test should pin the full name, the badge and the stamp of each row, and the per-tab filtering before and after a refresh.